The navigation code compares destinations against bare integers such as 2131296666 and navigates to action ids like 2131296324. Nobody reading it can tell which screen or action these stand for, and they break silently if resource ids are regenerated. Navigation, layout and string references should name their resources so the code is readable and stays correct.

In the location error logger, the coroutine body reads the current NavDestination. If its id equals 2131296666 and the "goToSearch" preference (default true) is still true, it writes the preference false and then navigates with 2131296324. Such literals appear in the main fragment init, the main fragment action, the page loader and the location fragment init, along with literal layout and string ids. The cause is plain: hard-coded generated values. They mean nothing to a reader, and they go stale the moment aapt assigns different numbers. Comments such as "destination id is 2131296666" only repeat the number.

I replace each literal with its R constant. That means R.id.mainFragment, R.id.action_mainFragment_to_locationFragment and the other action ids, R.layout.fragment_main and R.string.loading_title. I also import the app's R class in each file. A shared constants holder would still hard-code the numbers, so I don't use one. I keep the behaviour identical: same guard, same preference write before navigating, same swallowed exception. The comments are updated to use the names. A test should check that the guarded navigation fires only from mainFragment with goToSearch true, and only once.